In PlatformTypeConverter, the lookup that finds a platform type representation by name builds its "Cannot find platform representation" error through a separately declared supplier variable. That variable needs an extra import and adds clutter. I want the lookup written more directly, with the same matching, the same result and the same error.

The lookup method streams over representations. It keeps entries whose name equals description.getName() ignoring case, and it returns the first match in list order. When nothing matches it throws an IllegalArgumentException with the text "Cannot find platform representation for " followed by the description name. That exception comes from a local Supplier variable declared ahead of the stream. The variable is used only once, and it is the only reason java.util.function.Supplier is imported. I plan to pass the lambda straight into orElseThrow and then drop both the local and the import.

The behaviour stays exactly the same. The exception is still built lazily, the message text is unchanged, and the first-match rule described in the comment still holds. I need to check that Supplier is not used anywhere else in the file before I remove the import. A test should confirm three things: an unknown name throws IllegalArgumentException with that message, a name that differs only in case still resolves, and when names are duplicated the first one in the list is returned.